When the server refuses a request with a non-2xx status and sends its usual JSON answer with a code and message, the result reports a generic network error instead of that code. Callers need the server's own code, for example a not-logged-in code, to react correctly.

In CallResultAdapter, the callback takes response.body() as the ApiResponse. Retrofit leaves body() null for a non-2xx response and puts the payload in errorBody(). So a refused request falls into the null-body branch, which reports NETWORK_ERROR and returns before the meeting notifications. The server's code never reaches the code live data. The fix is to decode errorBody() into the same type when body() is null and an error body exists. That way the rest of the flow treats it like a normal answer. I decode it with Gson against the adapter's type, since that matches how the converter reads success bodies.

If the error body is not the usual JSON, for example an HTML error page, Gson can throw JsonParseException. I catch it and leave body null, so the existing NETWORK_ERROR path still applies. An empty error body probably also yields null. Two things still need a look: whether other exceptions from reading the stream could escape, and whether errorBody() needs closing. A test should answer with a 401 whose JSON body carries code 10108 and check that the code live data reports 10108.